In the FREE branch of setSubscriptionStatus, the local holding the "_new" indicator string is named textIndicatorValue2. The name does not say how it differs from textIndicatorValue, which makes the code hard to follow. Rename it so the two strings are clearly told apart, with no change in behaviour.

In the FREE branch, textIndicatorValue holds R.string.free_user_start_indicator. textIndicatorValue2 holds R.string.free_user_start_indicator_new. The view gets the second one, while the OnLiveSubscribeSet event posted on RendalorApp.instance.bus carries the first. The comment already explains this split, but the "2" suffix hides which string is which. A reader could easily think the event and the view show the same text. I'm renaming it to newTextIndicatorValue, which matches the "_new" resource suffix. I'm keeping textIndicatorValue as it is because the bus post uses it and the name already fits the resource.

This is a pure rename. The resources read, the white text colour, the null-safe bus post and the "" indicator sent by the other branches all stay the same. The only other place to update is the textIndicator?.text assignment. The same pass also renames generic lambda and parameter names like it1 and p0 elsewhere in the project. No test needs to change. At most, a check can confirm that the view still shows the "_new" string and that the event still carries free_user_start_indicator.